UploadDocumentCallback accepts any upload response and casts it to UploadedDocumentDetailModel at runtime, so a mismatched type only appears as a ClassCastException during an upload. The callback's expected response type should be declared, so a mismatch is caught by the compiler rather than at runtime.

Right now UploadDocumentCallback implements SingleObserver<Any>, and onSuccess casts its response to UploadedDocumentDetailModel. The doc comment admits that any other type throws ClassCastException. The rest of the method relies only on the typed value: it reads fileName, and if that is null or has no key in allAttachmentDetails, the update is skipped. The cast adds nothing beyond risk. I am typing the observer as SingleObserver<UploadedDocumentDetailModel> so the compiler enforces the contract. Catching the cast failure inside onSuccess would only hide a wiring error.

The harder part is the callers. Whatever Single gets subscribed with this callback has to emit UploadedDocumentDetailModel rather than Any. The upload service and repository chain probably need their return types tightened, and I need to check each subscribe site. I also want the now-stale ClassCastException comment reworded or dropped. A test should feed a typed model and confirm the matching attachment is found by fileName. It should also confirm that a null fileName still leaves the attachments untouched.